The transport test in the cities tests only checks that a shipment of wood is sent. It never checks that the transport screen shows the right remaining capacity after a quantity is typed. The test should confirm that the screen's "Available" figure equals its "Load" capacity minus the 100 wood entered, so that a broken capacity readout gets caught.

Today the test types "100" into edittext_wood_quantity and then clicks activity_template_button_left in one chain, going straight on to the "Transport sent." confirmation. Nothing in between looks at the transport screen. So a wrong or stale Available figure would go unnoticed. I'll break the chain after the type call and inspect device.text() first. I don't want to hardcode a carrying capacity, because it probably depends on the city or its units. Instead I'll read the number after "Load: " with a regex, assert that it was found, and then assert the text contains "Available: " followed by that capacity minus 100.

That ties the check to what the screen itself reports. It pins down the subtraction and not any particular capacity. Asserting find() first gives a clear failure if the label changes, rather than an exception from group(1). This needs the java.util.regex Matcher and Pattern imports. After the checks, the click on activity_template_button_left and the existing assertions stay as they are.